The editor-action listener in package o builds TextViewEditorActionEvent through its constructor and seems to assume the class is reachable without an import. It should use the event type from com.jakewharton.rxbinding.widget through that class's public way of creating events, so it compiles against the library.

Right now onEditorAction in EditorActionListener wraps the TextView, actionId and KeyEvent with a direct constructor call on TextViewEditorActionEvent. The file has no import for that type, so it probably expects a copy of the class inside package o. The library version lives in com.jakewharton.rxbinding.widget and offers a static create factory with the same three arguments. Its constructor is probably not public, so calling it from another package would not compile. I'll import the library class and call create. The predicate check and its consume-or-fall-through result stay as they are.

A sibling file in o that uses Func1 and TextView gets the same import. Any local copy of the event class, and its other callers, still need a look so two types don't clash. A test should check that an accepted action returns true and hands the emitted event the same view, action id and key event. It should also check that a rejected action returns false.